Several tests check that an answer arriving after the screen has changed crashes nothing, and each checks it its own way. The catalog test swaps the default uncaught-exception handler by hand, collects crashes in a list, asserts, and restores the reporter's handler. Other tests use an array or the current thread's handler instead. I want one shared way to run steps and fail if any crash reached the handler, so every test checks the same thing and always restores the reporter.

Today aProductAskedForAsTheScreenTurnsLeavesTheTurnedCatalogWorking saves Thread.getDefaultUncaughtExceptionHandler and installs one that adds to a CopyOnWriteArrayList. Under the test host the crash reporter's handler would otherwise swallow a crash thrown in an answer's callback. The test then taps the first product zone, recreates the activity, opens the product and checks its name. Inside the try it asserts the list prints as "[]", and the finally restores the reporter. AccountTest does the same with a one-element array, and StoresTest sets the current thread's handler and resets it to null. That last one is not the default handler at all. So I'm moving the pattern into AppTest as a protected assertNoCrash that takes a small Steps interface whose run may throw Exception. The helper saves the handler, installs its collector, runs the steps, restores the handler in a finally, and only after that asserts "[]".

If a step throws, that failure propagates, the handler is still restored, and the crash check is skipped, which is fine since the test already fails. Because Steps.run throws Exception, the catalog test method now declares throws Exception. Locals the lambda captures, such as controller and probably winter, have to be effectively final, so that needs a quick look. The imports of List and CopyOnWriteArrayList move to AppTest. The test should still pin that the turned catalog opens "Olivar del Sur" and that no crash reached the handler.